Across the app, the local variables and arrays that hold delegated-property descriptors are typed with an unclear `t` type from `u20`. This hides what they are. They should be typed as Kotlin property references, so readers and tooling see clearly what `$$delegatedProperties` entries hold.

In EditProfileResultCallback, the country-code branch builds a "+" prefix from `countryCode.callingCode`. It then reads `PhoneNumberInputActionSheet.$$delegatedProperties[0]` into a variable typed as `u20.t` and passes it to `phonePrefix$delegate.d(...)`. The name `t` says nothing. What the array holds are property descriptors for delegated properties, so `kotlin.reflect.KProperty` is the honest type. I'll swap the import and the local's declared type. The call and the index stay as they are, so behaviour does not change.

This only works if every array that is read this way is declared as `KProperty[]` too. Otherwise the assignment stops compiling. The same rename has to reach the declaring classes, such as InfoTextInputField, StartIconInputField and PassCodeViewModel, and every reader, such as CardTextWatcher and ButtonListClickListener. I still need to check that `PhoneNumberInputActionSheet.$$delegatedProperties` is converted as well. I also need to confirm that `d(...)` accepts a `KProperty`. There is no runtime logic to test here. A full compile is what confirms it, plus a quick check that choosing a country still sets the "+44"-style prefix.